Two parameter names in ForegroundNotification are unclear. The private constructor calls its NotificationBuilder argument `init`, which hides what it holds. createBuilder takes `mChannelId`, whose `m` prefix is the field convention even though it is a parameter. Both should have plain descriptive names so the class reads clearly. Behaviour must not change.

Right now the private ForegroundNotification constructor takes a NotificationBuilder named `init` and copies manager, notification, builder, compatBuilder and remoteViews from it into its own fields. A reader has to look up the type to learn what `init` is. In the nested builder, createBuilder(Context, String mChannelId) only passes the id on to the Notification.Builder constructor. The `m` prefix makes it look like a member field, which it is not. I'll rename them to `notificationBuilder` and `channelId`. These are just local names, so I'll keep the signatures and bodies as they are, apart from the parameter references.

Both are parameters of private methods, so nothing outside the class refers to them. The only thing to check is that the callers inside the class still compile. They pass values by position, so they should be unaffected. A new name could in theory shadow something, but `channelId` does not collide with the `channelId` arg of the Notification.Builder constructor. No test needs to pin anything new. The existing notification behaviour should simply stay identical.